The TCP message handler in ISC3_Firmware_Update, like the ones in several other firmware-update and log classes, switches on the raw numbers 104, 105 and 109. Readers must guess what they mean. The cases should name the TCP connection events so the code is readable and stays in step with the TCP layer.

The returnMsg callback in ISC3_Firmware_Update switches on msg.what using the bare literals 104, 105 and 109. The log strings next to them say these are TCP_CREATE_SUCCESS, TCP_CREATE_FAILED and TCP_RECEIVE_DATA. So the meaning lives only in log text, and nothing ties the numbers to the TCP layer's definitions. If those values ever change, this switch silently stops matching. I want to refer to the TCPModel constants by name. This is a rename of the case labels only. The forwarding to tcp_Handler and the handling of readbuffer stay untouched.

The same pattern appears in GetIpuLogModel, Act2_6_Firmware_Update, Firmware_update_model and Model5_10_Device_Manager, so I update them together to keep the callers consistent. TCPModel probably defines these as compile-time int constants. That needs a check, because Java case labels require constant expressions, and a non-final field would not compile. Behaviour should be identical, so I mainly need a test that confirms a message with each of the three codes still reaches the same branch.